Warning toasts across the driver app are raised by passing a bare integer code (1) as the toast style, e.g. "请先选择运单" in the commission waybill list. The meaning of that number is hidden, so call sites are hard to read and easy to get wrong. Each warning toast should state its intent by name and still show the same warning style.

Today the commission waybill list calls ToastUtils.show(1, "请先选择运单") when the user taps apply with no waybill selected. The same literal 1 shows up in many places: the location utils, the user session guard, the oil popups and dialogs, the wallet agreement check, the phone call helper, the date filter and the fleet introduction dialog. A reader has to go into ToastUtils to learn that 1 means a warning. A mistyped number would still compile and quietly show the wrong style.

I will pass the named Mode.WARN value from the toast package and import Mode in each file. The message text and the control flow around each call stay exactly the same. There are more callers than these, so I need to search the project for every remaining ToastUtils.show with an int argument. Before switching any of them, I should check that WARN really maps to what 1 meant, so the look on screen does not change. A test should pin down that Mode.WARN gives the same toast style that 1 gave before.